The payment iframe screen is not wired to its data binding the way the other screens are. The binding mapper finds it only through a class-name string, which the compiler cannot check. The screen should inflate with its own generated binding, checked at build time.

For the `LAYOUT_ACTIVITYIFRAME` case, `DataBinderMapperImpl` passes the string "app.ui.binding.ActivityIframeBinding" to `bindingOf`. What `bindingOf` does with that name is unclear, but a typo or a moved class would probably surface only at runtime. The neighbouring bindings are imported from `app.ui.binding`, which suggests the other cases build their classes directly. I will make this case do the same: import `ActivityIframeBinding` and return `new ActivityIframeBinding(component, view)`. A missing class then fails the build. I am not pursuing the reflective route further because it hides exactly the mismatch I am fixing.

The tag check on "layout/activity_iframe_0" and the `IllegalArgumentException` for any other tag stay as they are. `IFrameActivity` has to move with this. It drops `binding.WalletBinding` for `ActivityIframeBinding` and takes `DataBindingUtil` from `androidx.databinding`. Its other imports also need correct package paths. A test should check that inflating `activity_iframe` with the valid tag yields an `ActivityIframeBinding`, and that a wrong tag still throws.